The Room DAO implementation for access_advisor_data does not line up with its Kotlin interface. Its suspend-style methods (insertAll, delete, deleteById, getAccessAdvisorDataByFieldId) type their completion parameter and write result with two imported types whose names, zk and ll1, are unclear. So the class does not build cleanly against AccessAdvisorDataDao, or override it, and the offline access-advisor cache cannot be written or read. The class should build and override the interface, with each write still atomic in its own transaction and behaving exactly as it does now.

Today every coroutine-facing method in AccessAdvisorDataDao_Impl takes a trailing $completion typed as zk<? super ll1> or zk<? super AccessAdvisorDto>. The write methods build a Callable<ll1> for CoroutinesRoom.execute and return ll1.a once the transaction succeeds. Both zk and ll1 are imported from a package called unnamed, and their names say nothing clear about what they are. A Kotlin suspend function seen from Java takes a kotlin.coroutines.Continuation as its last parameter, and a Unit-returning one completes with kotlin.Unit. The interface is probably declared with suspend functions, so these signatures do not match it. @Override then fails, or the class does not compile against the real interface and CoroutinesRoom.

The fix I want is narrow. I'll import kotlin.Unit and kotlin.coroutines.Continuation and use them in every signature and Callable in this file. insertAll, delete and deleteById will take Continuation<? super Unit> and return Unit.INSTANCE. getAccessAdvisorDataByFieldId will take Continuation<? super AccessAdvisorDto>. I considered keeping zk and ll1 and aliasing or wrapping them, but a wrapper gains nothing. The Java signature has to be exactly what the Kotlin compiler expects for a suspend override, and Unit.INSTANCE is the value Room's generated code returns for Unit.

The transaction structure must stay untouched. insertAll still calls setTransactionSuccessful only after the adapter has written the whole array, so an exception skips it and endTransaction in the finally rolls everything back. deleteById still acquires the shared prepared statement before the transaction opens and releases it in the finally after endTransaction. That way the statement goes back even when executeUpdateDelete throws. The read path's SQL string and its single bind argument stay as they are. Only the continuation type changes there. The return value is the one thing that really changes at runtime: callers now get kotlin.Unit rather than ll1.a. Callers of a Unit-returning suspend function should not depend on the value itself.

This is probably not the only DAO affected. Other Room implementations, such as the observation and scouting trip DAOs, import Continuation and Unit from the same unnamed package. They need the same switch to the kotlin types, or the module still won't build. I'll also need to check that AccessAdvisorDataDao really declares these four as suspend functions with the matching return types. If getAccessAdvisorDataByFieldId is declared as returning a nullable DTO, the Java side is still fine, because nullability is not part of the Java signature.

Tests should pin the behaviour, not the types, since the compiler already covers the types. Against an in-memory database, I want a test where insertAll with a batch that fails partway leaves the table unchanged. Another should check that deleteById removes only the row with that field_id and that the prepared statement can be reused on a second call. getAccessAdvisorDataByFieldId should return the inserted DTO, and return null for an unknown id. Each write should also complete and resume the calling coroutine with Unit.